Several small browser bugs need fixing, with tests that keep them fixed.

- A search typed with spaces goes out with raw spaces in the query.
- An http page gets the lock icon whenever "https" appears anywhere in its URL.
- Saving history or bookmarks, and opening the bookmarks list, leave database handles open.
- "Open in new tab" from a tab that isn't the last one puts the new tab at the end instead of right after the current tab.
- A page opened from an outside link is loaded again on every resume, replacing the page the user moved on to.

The browser tests already drive the address bar, the lock icon, bookmarks, the long-press menu and intent handling. Each of these bugs just needs a matching expectation. Today `setWebView` appends the raw text to `searchURL`, so "hello world" becomes `wd=hello world`. The existing assertion actually expects that string, so it has to change to `hello%20world`, which is what `Uri.encode` gives for a space. The "nodot" case stays as it is, since encoding leaves that word untouched.

For the lock icon, the current check is `URL.contains("https")`. The test loads "http://plain.example/", which has no such substring, so it can't tell the old check from a proper scheme check. I'll load "http://plain.example/?from=https" instead. The scheme is plain http, but the substring is there, so the open-lock drawable only comes back once the check becomes `startsWith("https://")`. The history row count after that load should still be 2.

Database leaks are harder to observe. The bookmark and history writes build a helper inline and pass `getReadableDatabase()` without ever closing it. I could wrap or spy on the helpers, but that ties the test to each call site. Instead I'll count what the framework itself tracks: the static `sActiveDatabases` map on `SQLiteDatabase`, read by reflection. That makes the bookmarks test throw a checked exception, so its signature widens to `throws Exception`. I'll take the count just before building the bookmarks activity and compare it after `TestSupport.idle()`, so the assertion covers only what the list screen opens. Closing the helper after the inserts in `MainActivity` and `WebFragment` deals with the writes. Whether the bookmarks list closes its own handle still needs a look in that activity. This assertion is what will tell me.

For "open in new tab", the tab-list row is currently appended with `tabList.add(model)`, so it always lands at the end. The fix inserts it at `getCurrentItem() + 1`. The existing test only opens from the last tab, where both behaviours agree. I'll extend it so the user first loads the link on the current tab, then switches to item 0, long-presses and picks open-in-new-tab. The test then checks that the pager moves to item 1, and that the row at position 2 of `tabList` carries the link URL, so the rows have shifted as expected.

For intents, `useIntent` runs on every resume and reloads `getData()` until the intent is replaced. The comment even says so. I'll call `setIntent(new Intent())` once the load is posted and rewrite the comment. The test continues the existing scenario: after the intent's page comes back, it loads "https://elsewhere.example/", pauses and resumes, idles past the 200 ms post, and expects "https://elsewhere.example/" to remain.

The related changes elsewhere, like clearing the static tab lists in `test()` and logging the swallowed save exception, have their own tests in the tabs and account suites. Here I'll keep to these five expectations, each written so the old behaviour fails it.